The Adiantamento record read from the accounting export file carries its monetary amounts, valor and vl_complemento, as text. Every consumer has to parse them. The amounts should come out of the record as numbers, the same way the other XML records in the package should expose their values.

Right now Adiantamento keeps valor and vl_complemento in the same String declaration as its identifiers, dates and free text, and getValor and getVl_complemento hand back those strings. Whatever deserializes the file into these classes fills the fields by name, so changing their declared type to double should make it parse the numbers once. The alternative the code points to is parsing at each call site. That repeats conversion logic and leaves room for inconsistent handling of empty values.

RecursoSaldo, PrevisaoReceita, Contrato, Variacao, Diario and Despesa get the same treatment, so their value fields become doubles too. Callers of these getters, probably in ImportarContabilidadeNucleo, currently treat the results as strings and will need updating. Someone also needs to check how the reader handles a missing or blank amount. A double field defaults to 0, and that may hide absent data. A test should read a sample record and assert that the decimal amounts arrive with their exact values, including an empty vl_complemento.